The address-editing screens have opaque local names that make the code hard to follow. In the edit-address activity, the province, city and district lists are called ss, cc and dd, and the bean returned from the detail-address picker is called obj. Similar one- or two-letter names appear in the neighbouring address screens and presenters. Please give these descriptive names so the data flow between screens is readable, without changing any behaviour.

In New_EditAdUi, the three picker lists ss, cc and dd are filled from the callback when indexs is 2. Elements 0, 1 and 2 of the returned list are cast to a list of strings, a list of lists and a three-level nested list. Those shapes are exactly provinces, cities within each province, and districts within each city, so I name them provinces, cities and districts. In onActivityResult for request and result code 101, obj is the NewDetilBean picked on the detail screen. It is applied only when getType() is 1, so I call it chosen. NewDetilAddressActiivty builds the same bean in toTwings, and I use the same name there so both ends of the hand-off read alike.

This is a pure rename, so the casts, the type check, the concatenation of detail1 and detail2, and the setText call all stay as they are. I rename fields, locals, parameters and one private method, and leave the public API alone. Any other reads of ss, cc or dd in this class, probably where the options picker is fed, need updating too, and the compiler will point them out. The related files get the same treatment: mfp, ma, date, s, mass and getAdd become names that say what they hold. There is nothing new for a test to pin down. The address flows should behave identically, and the build passing is the main check.